The firmware update screen can check the server for a new watch firmware and download the file, but after that nothing happens. It just reports that the file was downloaded, and the watch stays on its old version. Users should be able to tap upgrade and have the downloaded firmware actually installed on the connected watch, with progress shown while it transfers. When it finishes, the screen should say whether it worked. The server should also be told how the upgrade ended, so it can track which watches were updated. A forced update should begin without the user tapping.

Today the presenter handles the version check but has no firmware upgrade path. It calls the model's checkBleVersion and passes the result to the view. The activity downloads the file and then just sets the "downloaded" text, because there is no path from that file to the watch. What I need is a presenter method that takes the file and the version name and asks the model to push the firmware. The model's upgradeFirmware emits Integer progress and completes or errors, so the presenter can stay thin. onNext goes to mView.upgradeProgress, and both onError and onComplete go through one otaState helper. That way the UI result and the server report can never disagree.

I add upgradeProgress and upgradeResult to MainMineView as default no-ops. Other screens that share MainMinePresenter then don't have to implement them; only BleUpdateActivity overrides them. For the report I reuse the fields the check request already has: appkey, btname from getLastConnectBleProductName, mac from getLastConnectBleMac, and versionname. OtaStateRequest can extend CheckBleVersionRequest and add only the status field, "1" for success and "0" for failure. The appkey stays the same placeholder string the check uses. The upload callback only logs the flag. A failed report shouldn't change what the user sees, but I should confirm whether BaseDisposableObserver already handles onError quietly for that call.

Edge cases: on error I log the throwable before reporting, so a failed transfer still reaches the server. The version name comes from the activity, which reads it from mResult. The direct_upgrade path only clicks the upgrade button when mResult is non-null. What a test should pin down: progress values reach the view in order; completion produces upgradeResult(true) and a request with status "1"; an error produces upgradeResult(false) and status "0"; and the request carries the version name that was passed in.